The verification-code countdown and the phone-permission request in the registration screen are written against short, unclear RxJava names and a one-letter base-class helper that are hard to read, and probably do not resolve against the RxJava 2 API the project uses. The screen should read and build against the named public API, with unchanged behaviour: a one-second countdown limited to 59 ticks, delivered on the main thread and disposed with the screen.

Today the countdown calls `j.b(1000L, MILLISECONDS)`, then `.d(59L)`, `.c(io.reactivex.f.b.b())`, `.a(io.reactivex.a.b.a.a())` and `.k(new g<Long>())`, and wraps the result in `a(...)`. The permission request is wrapped in the same `a(...)`. The intent is clear from context: a periodic source, capped at 59 items, subscribed on a background scheduler, observed on the Android main thread, with a consumer. So I express it as `Flowable.interval` with `take(59L)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Consumer<Long>())`. The tracking helper becomes `addDisposable`, which the other screens already call, though its base-class definition still needs a look. I use `interval` here, not `timer` as the one-shot delays in other screens do, because `take(59L)` only makes sense on a repeating source. Treating every `j.b` the same way would turn the countdown into a single tick.

Everything else stays as it is. The callback still returns early while the activity is finishing, and the device data is still built only once, after the permission is granted. The rest of the project probably carries the same short names and has to move to the same API at the same time. A test should check that the label updates 59 times about a second apart on the main thread, that no ticks arrive after the screen is destroyed, and that `device` is built once after the permission is granted.